The timer page tracks each timer's state with bare integers: 0 for paused or not yet started, 1 for running, 2 for finished. These numbers appear in the state restore, the run/pause/reset button handler, the UI toggling, the save path and the countdown's finish callback. A reader has to rely on scattered comments to know what each number means, and a slip such as writing 1 where 2 was meant would not stand out. The states should have readable names in code. Timers must behave exactly as they do today, and stored status values must not change.

The timer fragment keeps a `timerStatus` field and compares it to 0, 1 and 2 in several places. On restore, 0 shows the number pickers with the remaining duration. 1 rebuilds the countdown from `timerObject.getDtEnd()`, or switches to 2 if the end time has already passed. 2 shows the end text. The run button moves 0 to 1 (start), 1 to 0 (pause), and 2 to 0 (reset). `changeUIElements` picks the button label from 1 or 2. The save path treats 1 specially and keeps the end time. `CounterClass.onFinish` sets 2. None of these numbers is named, so the only guide to what they mean is the comments beside them.

This is not a functional bug. The problem is that the meaning is implicit. The same status value also travels out through `timerObject.setStatus` and `mListener.updateTimer`. Once it leaves this fragment, the number has to mean the same thing everywhere, so the names should live in one shared place. The timer pagers and adapters are owned by `MiddleContainer`, and it already handles viewpager modes, so I put the timer status constants there and refer to them as `MiddleContainer.STATUS_PAUSED`, `STATUS_RUNNING` and `STATUS_ENDED`. The same kind of cleanup is under way elsewhere for connection states, face types and viewpager modes, so this follows the same pattern.

The constants could have been an enum, but the field is an int. `setStatus` takes an int and the value is probably persisted or sent over the connection. An enum would mean converting at every boundary and would risk changing the stored form. Plain int constants fit the existing storage. Their values must be exactly 0, 1 and 2, because timers saved earlier have to read back the same way.

One place needs care. When a finished timer is reset, the code sets `timerStatus` to paused but calls `timerObject.setStatus(2)`. The local field and the stored object end up disagreeing. I replace that literal with the ended constant, which keeps the same value, so this cleanup changes no behavior. Whether the stored status should really be paused at that point deserves its own look; it is not something to change quietly as part of a rename. I also make sure every literal in the file is covered: the 0/1/2 checks and assignments in the restore block, the button handler, `changeUIElements`, the save path and `onFinish`. A leftover 2 next to a named constant would be more confusing than before. One comment still says "done (2)", and it can stay as a hint for now.

Other code that reads timer status probably still compares against raw numbers. That includes whatever consumes `updateTimer`, the alarm logic, and possibly the remote side that receives timers. Those places need a look so they use the same constants. It also needs checking that `MiddleContainer` really declares the three values with the numbers above.

For tests, a small unit test should fix the three constants to 0, 1 and 2. That guards stored and transmitted data against an accidental renumbering. Behavior tests on the fragment should cover the transitions. Start moves paused to running and shows the pause label. Pause goes back to paused and keeps the remaining time. `onFinish` moves to ended and shows the reset label. Reset from ended shows the original duration in the pickers. Restoring a running timer whose end time has already passed should show the end text.